The result action and its neighbouring UI and coroutine classes call Kotlin runtime helpers through opaque aliases like y7.g_2.K and c7.n_2.a. Nobody reading them can tell what those calls do. They should call the standard Kotlin library entry points under their real names, and behaviour should not change.

In ResultAction.b the file name is built by trimming the text in nameState and appending the source's extension. The trim goes through y7.g_2.K, and the method returns c7.n_2.a as its unit value. Both names are unclear, and the same pattern runs through the sibling classes. ExtractResultCard uses the same trim for its validity check, ContentBlock uses a blank test, and DetectFormatCoroutine uses contains checks and a result-failure throw. Routing them all to kotlin.text.StringsKt, kotlin.ResultKt and kotlin.Unit makes the intent readable and ties the code to the library it already depends on.

The risk is picking a different overload. StringsKt.trim on a String must keep whitespace trimming, and must still return something whose toString() is used. Unit.INSTANCE must stay the singleton callers compare against. I swap only the call targets and leave the save/share branches and the Toast handling alone. A test should check that a name with surrounding spaces saves as the trimmed name plus the original extension, and that the action still returns Unit.